The generated binding classes call several differently named adapter helpers for the same work. Image loading, text setting, visibility toggling and click commands each go through ImageViewAdapter, TextViewAdapter, ClickViewAdapter and other scattered names. This makes the bindings hard to maintain and easy to break whenever one of those helpers moves. I want this video item binding to use one consistent set of adapters for images, text and clicks, matching the other bindings, with no change in what it binds or when.

The video item binding runs two groups. When bit 0x1 or 0x4 is set (mask 0x5), it loads the cover through ImageViewAdapter.setImageUri, sets five texts through TextViewAdapter.setText, and toggles the viewer count with ViewBindingAdapters.xm_showMsg. When any bit of 0x7 is set, it wires the root click through ClickViewAdapter.onClickCommand with the entity as the parameter. Only the visibility call already uses the shared name. The other bindings that change with this one use ImageBindingAdapters, ClickBindingAdapter, ViewBindingAdapters and the framework TextViewBindingAdapter, so this file should move to those names too.

For text I use androidx.databinding.adapters.TextViewBindingAdapter rather than a project wrapper. That needs an import at the top, which the sibling bindings also add. The image and click helpers are probably in the same package, so they need no import, but I still need to check that they resolve and keep the same argument lists. setImageUri takes eleven arguments here with 5 as the fifth, and onClickCommand takes the view, listener, a false throttle flag and the entity. The dirty masks and the order of calls stay as they are. A test should confirm that setting only bit 0x2 still leaves the cover and text views untouched. It should also confirm that a new entity still rebinds both groups and passes that entity to the click listener.